The code that loads course cover images refers to the app's shared image display settings by different names in different places, and the search-result course data still has an older class name. I want one consistent name for each, so every list loads covers with the same settings.

Right now CaseAdapter gets its row data type from SearchCourseResponse.SearchCourseData. It loads each cover with SXYApplication.displayOptions. FavoriteAdapter also uses displayOptions. FenyuanResultActivity passes a field named just SXYApplication.i. The home adapters and the download and teacher-course adapters I'm writing need those same options too. I'll give SXYApplication a single clearly named field and point every caller at it. Keeping the old names as aliases would be less churn, but then two names would hold the same settings and could drift apart. The search data class gets the same Entity-style name as HomeEntity, so CaseAdapter's import follows that rename.

Nothing in how rows are bound should change. The trimmed logo URL, the free/VIP icon, the name and the teacher all stay as they are. Besides SXYApplication and the entity class, I still need to find any other references to the old field names and the old class name. The app will not build until every one of them is updated. The check is that it compiles and that covers still load in the case, favorite and Fenyuan result lists.